BankAccountCard no longer compiles against the shared helpers it uses. The pixel conversion helper now returns an integer, and the image-appending helper has renamed its tint parameter. The card should build again and look the same: white rounded shape, gray stroke, red error icon.

BankAccountCard builds a MaterialShapeDrawable and assigns context.dpToPx(STROKE_WIDTH) directly to strokeWidth. It also passes context.dpToPx(CARD_CORNER_RADIUS) straight to setCornerSize. Both of those expect a Float, and dpToPx apparently yields an Int now, so I add .toFloat() at both call sites. Rounding to whole pixels is probably acceptable for a stroke and corner radius, although the exact rounding in dpToPx still needs a look. The other option is a float overload of dpToPx. That would touch every caller, so converting locally is smaller.

The connection-error branch calls addImageToEnd with colorTint. That argument now has to be named tintRes, which matches the color resource being passed. Its value stays R.color.primaryError, and the error icon still appears only when hasConnectionError is true.

Other files are being updated in the same way for renamed arguments, so this is part of a wider signature cleanup. A screenshot or UI test should confirm the stroke, the corners, and that the tinted icon appears only when there is a connection error.